Robolectric screen tests leak into each other. Screens built in one test stay attached to their windows, so a countdown or a late server answer can update a view in the next test and make it fail intermittently. Each test should start with no leftover windows.

Today the base test class, AppTest, starts the backend proxy once per class and stops it afterwards. Between individual tests nothing is torn down. The subclasses build activities through Robolectric and never destroy them, and their windows stay registered with WindowManagerGlobal. Work that is still pending from one test can land on views that are still alive in the next one: a delayed post, a countdown timer, or a network answer coming back through the proxy. When it does, it changes state there or shows toasts that the next test then waits for.

I'll add an @After step to AppTest. It first calls settle(), so answers already on their way arrive while their own test is still running. Then it removes every root view that WindowManagerGlobal knows about, with the immediate flag, roughly as the system does when a screen goes away. I'm choosing this over finishing each activity because the tests don't track the activities they build, and dialogs and toasts live in windows of their own. A test should cover a screen with a countdown: the next test must not see its ticks or toasts.